The AddressBarAdapter is cluttered with redundant noise that makes it hard to read and maintain. Arguments are cast to types they already have. The click handler stores an unused result. After the label text is set, the label reference gets a second null check. Other classes in the module have the same kind of clutter. I want this adapter cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: diff dispatch, view holder creation, label text, chevron drawable and click dispatch all work exactly as before.

The adapter does several things that add nothing. In the dataSource setter it casts `this` to RecyclerView.Adapter before passing it to dispatchUpdatesTo, but the class already extends RecyclerView.Adapter. onCreateViewHolder casts the result of onCreateAddressViewHolder to RecyclerView.ViewHolder; that method probably already returns a ViewHolder subtype, and I need to confirm this so the cast can go. In the bind code, the label gets a CharSequence cast on getLabel(). The same null check with throwUninitializedPropertyAccessException("tvLabel") then runs a second time, right after setText has already dereferenced label, so that check can never fire. The click listener is wrapped in a redundant View.OnClickListener cast, and it stores listener.invoke(...) into an unused Unit local.

I'm removing only what is redundant and not restructuring anything. The first tvLabel null check stays, because it is the one that actually guards the dereference. The listener is still looked up at click time through getItemClickListener(), and its null guard stays, so a missing listener still makes the click a no-op and a later setItemClickListener still applies. Dropping the Unit local keeps the invoke call and discards only the return value. One thing to watch is the CharSequence cast on getLabel(): if the label's type isn't a CharSequence, I need to check which setText overload gets chosen. A String resolves to the CharSequence overload, so that case is fine.

The sibling classes (FileItemViewHolder, HeaderColumnView, ItemViewHolder) get matching cleanup in the same pass. Tests should confirm that binding sets the label and the chevron drawable, that rebinding without the chevron clears it, and that a click calls the current listener with the bound item, or does nothing when no listener is set.